The edit-profile presenters all reach their attached screen through a member called `view2`. The name says nothing about what it holds and suggests there is a first "view" somewhere, which there isn't. Anyone reading or extending these presenters has to stop and work out what `view2` means. I'd like the presenters to refer to their attached view simply as `view`, the same way in every presenter, so the code reads naturally and new presenters follow one clear convention. Nothing the user sees should change: same messages, same save-button behaviour, same fields shown.

In ContactDetailsPresenter every interaction with the screen currently goes through `view2`. That covers the duplicate email and number messages via `showMessage5`, the `showDiet`/`clearDiet` and `showReading`/`clearOptions` validation feedback, and the owner option lists passed to `showOptions` and `showDrinkingOptions`. It also covers the save-button toggling in `onError`, `onSuccess` and the submit path, the `(view2 as LifestyleView).showEditValues(...)` casts, and the long block of `set...Checked` and `show...` calls that fills the form when a section loads. The other presenters follow the same pattern. LifestylePresenter and HoroscopeEditPresenter use `view2!!`, and AboutPartnerPresenterImpl uses `view2?.`.

The problem is only the name. `view2` is unclear, and because it is spread across many call sites in several presenters, the confusion repeats everywhere. The member is probably declared once in shared presenter code, so the real fix is to call it `view` and update every use to match. I could add a `view` alias next to `view2`, or a local getter in each presenter. Either one would leave two names for the same thing and put off the cleanup, so I'll rename it outright and keep one name.

The rename has to be strictly mechanical. Each call site keeps its existing null handling: `!!` stays `!!`, `?.` stays `?.`, and in this file the plain dereferences stay plain. The explicit `if (view != null)` guard in `clearAll` stays as it is, and the casts to `LifestyleView` in `onSuccess`, the submit path and `validate` stay casts. Changing the nullability style along the way would quietly change behaviour, for example by turning a silent no-op into a crash or the other way round, and that isn't what this work is for.

The edge case I need to check is shadowing. `view` is a very common name. If any method in these presenters, or in the shared base, has a parameter or local variable called `view`, the renamed member would be hidden inside that scope, and calls could silently bind to the wrong object. The most likely places are Android callbacks or lambdas that receive a view argument. I'll search each affected presenter for such names and rename the locals if needed. I also have to rename the declaration itself and update every other presenter and anything else that reads `view2`. Several more files beyond the ones I've already looked at use it, so the build will be the final check that nothing was missed.

Because the rename spans several files, it should all go in together. If the member is renamed while some presenters still say `view2`, the project won't compile. The compiler is my main safety net here, since any missed reference becomes an unresolved name.

For tests, the point is to show that behaviour is unchanged, using a mocked view attached to the presenter. `onError` should call `showMessage5` with the matching `error_type` entry and then `setSaveEnabled(isRequired())`. A `"0"` status in `onSuccess` should reset and call `showEditValues(true, ...)`. Matching primary and alternate emails, compared ignoring case, should produce the `both_email_same` message and fail validation. Selecting item 73 or 74 should update the component and call `showPets` or `showDrinking` with the item label. Loading the section should still send the parsed mobile, alternate mobile and landline parts to the same setters.